The offset clamping in SwitchedContinuation tests and casts against a project-local floating-point range type instead of the Kotlin standard library's floating-point range interface. This is inconsistent with the stdlib types used elsewhere. It should use the standard interface so the clamp follows stdlib range semantics.

Right now the clamp builds an IntRange from 0 to annotatedText.length() - 1. It then asks whether that range is an instance of ranges.ClosedFloatRange, casting to that type for RangeMath.coerceInRange if so. Otherwise it falls back to the integer path, which checks range.isEmpty() first. That path builds the "Cannot coerce value to an empty range" message, because an empty displayed text gives an empty range and the clamp would throw IllegalArgumentException. The local ClosedFloatRange is not the library's type, so the check does not mean what it is supposed to. The same cleanup is going on around this code, with interfaces moving to kotlin.Function and kotlinx.coroutines.flow.FlowCollector.

I'll import kotlin.ranges.ClosedFloatingPointRange and use it in both the instanceof test and the cast, and leave ranges.IntRange alone. RangeMath.coerceInRange probably needs to accept the stdlib type too, so its signature still needs a look. Tests should pin down two cases. Empty text must still produce the empty-range message. Non-empty text must clamp the offset into 0..length-1.